SpriteNode's fields are being given names that say what they hold. Examples: the fighter's state id, whether its updates are suspended, and its power level. KeySettingsTest still reads and writes the old generic field names through reflection, so it would break. It needs to follow the new names so it keeps checking that key 9 fires the special.

KeySettingsTest reaches into player2 by field name through Emu.get and Emu.set. It waits until spriteId is 0 and mirrored is false, meaning the player is in control. It then sets loopStart to 1 to grant one power level, presses '9', and waits for spriteId to become 513. With SpriteNode's fields renamed, those strings no longer name any field. GameCanvas already treats stateId == 0 with !updatesSuspended as the in-control check, so the test should use the same names: stateId, updatesSuspended and powerLevel.

Reflection fails only at run time, so I have to match each name exactly. Other reflective tests need the same update; FreeBattleTest is already being changed. The test's behaviour stays as it is: the 20000 ms and 2000 ms waits, key '9', and target state 513. It should still show that key 9 with one power level gets the player into state 513 within the window.